The context-menu branch of SwitchingPointerHandler casts its target to, and reflects on, the opaque class vd4. Meanwhile the node that actually owns tryShowContextMenu is now ComposeStateHost. The reference should point at that readable class so the handler compiles and stays understandable.

In kind 5, SwitchingPointerHandler builds a DispatchingFunction bound to its target as a callable reference to tryShowContextMenu, with the signature string "tryShowContextMenu-k-4lQ0M(J)V" and kind 19. It then passes that function into e61.A wrapped in a dn3. Today it casts target to vd4 and passes vd4.class as the owner. ComposeStateHost constructs SwitchingPointerHandler(5, this) and is being reworked in the same change. It now implements LocalsConsumer and mz2 and delegates to a SuspendingPointerInputModifierNode wrapping the handler. So the target in this branch is a ComposeStateHost, and the cast and owner class should name that type.

I'm only swapping the type in the cast and the owner class. The name, signature string, arity and kind stay the same, so dispatch through kind 19 is unchanged. That kind's body should still be checked to confirm it casts to ComposeStateHost too, or the reference breaks at call time. A test should create a ComposeStateHost, send a long press through its pointer node, and check that tryShowContextMenu runs without a ClassCastException.